In the hourly weather chart view and the daily weather chart view, the temporary Bezier curve objects are named `localPath`. That name is unclear and does not match how other paths in these views are named. The curve drawing should be renamed consistently across both views, with no change to what is drawn.

In the hourly view's onDraw loop, each segment builds a new Path called `localPath`. It moves to (startX, startY), adds a cubic curve whose control points sit at (i + 1) * pointSpacing at the start and end heights, and draws it with linePaint carrying a LinearGradient shader. The daily view does the same thing twice, once in the high-temperature branch and once in the low-temperature branch. There the curves are offset by twice StatusBarUtil.getScale(context) and drawn with highLinePaint and lowLinePaint. Nothing is broken. The "local" prefix just adds nothing, because every one of these is a method-local Path. Neighbouring variables such as highPath and lowPath are named for their role.

I rename it to `path` in each spot: the declaration, the moveTo, the cubicTo and the drawPath calls. Everything else stays as it is, including the coordinates, control points, paints and shader. Each variable is scoped inside its own loop block, so the new name should not clash with anything nearby. I will still check that each block contains no existing `path` variable. Rendering should come out identical, so a screenshot comparison of both views before and after is enough to confirm it.